When a district search in CsPlugin returns results, the caller always gets the first page, whatever page it asked for. If the result has fewer items than a full page, the old slice can even fail. Callers asking for a later page should get that page, limited to what actually exists.

At present, after a search completes, the callback passes back the whole poiInfoList when it holds fewer than 11 items. Otherwise it passes subList(0, pageCapacity). The requested start offset is never used, so every caller gets the first page. Also, if pageCapacity is larger than the list size, that subList goes out of bounds. The start value is a parameter of the enclosing method, and the callback is an anonymous NavCsPluginResult. So I'll copy it into a final local, pageStart, before calling search so the callback can read it.

I keep the "return whole list" shortcut, but only when pageStart is 0, because for later pages it would wrongly return everything. For all other cases I clamp both ends: from is the smaller of pageStart and the list size, and to is the smaller of from + pageCapacity and the list size. An offset past the end then yields an empty list instead of throwing.

Tests should cover:
- a first page of 10 or fewer items;
- a mid-list page;
- a final partial page;
- a start beyond the end;
- a pageCapacity larger than the remaining items.